The desert teleporter's right-click procedure is cluttered with redundant casts and parentheses: numeric literals are wrapped in `(double)` and `(int)`, and boolean literals sit inside parentheses. The noise repeats in every branch and makes the real values hard to see: the 128 and 256 heights, the 240 and 480 tick durations, and the LeftDim codes. I want these call sites to read as plain literals. Behaviour must not change at all. The same values are stored, the same positions are used and the same effect is applied.

Right now the procedure records where the entity left from, then moves it to the desert, or back to the saved position. On the way in it saves LeftX, LeftY and LeftZ. It stores a LeftDim code through `m_128347_`, using 0 for the overworld, 1 for the nether and 2 for the end, each written as `(double) 0.0`, `(double) 1.0` or `(double) 2.0`. When DesertY is missing it falls back to height 128. It calls `m_6021_` and, for a `ServerPlayer`, `f_8906_.m_9774_`, passing `(double) 128`. It then applies a `MobEffectInstance` built from `(int) 240, (int) 0, (false), (false)`. The return path mirrors this with `(double) 256` and `(int) 480`.

None of these casts does anything. Each target parameter is already double, or already int and boolean, so Java converts the int literal by widening with no loss. A cast on a literal of the right type, or parentheses around `false`, is pure noise. Because each pattern repeats in all three entry branches and all three return branches, the noise multiplies. It also hides the numbers that the nearby comments describe, such as the 240 and 480 ticks and the 128 fallback height.

My plan is to drop the casts and the extra parentheses. I write `0`, `1` and `2` for LeftDim, `128` and `256` for the heights, and `240`, `480`, `0`, `false`, `false` for the effect. I could instead keep the double form as `0.0` or `128.0` to signal the type. But the methods' parameter types already say it, and plain integers match how the comments talk about these values. I also considered pulling the repeated height and duration values into named constants. That goes beyond a cast cleanup and would add new names, so I leave the structure as it is.

The one real risk is overload resolution. If any of these methods had an overload that takes int where the code now passes an int literal, the call could bind to a different method. Widening is only used when no exact match exists. For `m_128347_`, `m_6021_`, `m_9774_` and the `MobEffectInstance` constructor, I still need to check the signatures for int-taking overloads with the same arity. I expect there are none, but I should confirm before relying on it. If one exists, that call site keeps an explicit double literal. The LeftDim values matter most here, because they must still be stored as doubles. The read side uses `m_128459_` and compares these codes when choosing the return branch.

Nothing else has to change. The comments already describe values and not their written form, so they stay accurate. The ordering the comments insist on is untouched: the level change comes first, then `m_6021_`, then `m_9774_` with identical arguments. The DesertY presence check and the separate effect durations on the way in and the way back also stay the same.

A test should pin down the observable results. After using the teleporter from each dimension, the persistent data should hold LeftDim as a double tag with value 0.0, 1.0 or 2.0. With DesertY absent, the player should land at the saved DesertX and DesertZ with Y 128 on entry, or at LeftX and LeftZ with Y 256 on return, with the connection and entity positions agreeing. The applied effect should have duration 240 on entry and 480 on return, amplifier 0, and both flags false.